Java callers need a way to put a chat message row on screen: the sender's avatar beside the sender name. Tapping the avatar and tapping the name should each fire their own callback. Today the class that already forwards the chat input field offers nothing to render a message row.

Today TypefaceBuilder only forwards LabeledText to ChatComposablesKtParts.InputField, passing the modifier, state, callbacks, composer and changed flag through unchanged. A Kotlin object, ChatMessageRow, now has a @JvmStatic composable render(modifier, message, onAvatarClick, onClick). It draws a Row with a circular 40dp AsyncImage of message.avatarUrl and a padded Text of the senderId. Each of the two has its own clickable. Java callers that hold a Composer need an entry point with the same shape as LabeledText, so I am adding a MessageRow static. It takes both Function0 callbacks plus composer and changed and passes them straight to ChatMessageRow.render in the same order.

I keep it a thin pass-through, like its neighbour, rather than re-implementing the layout in Java. That way the avatar and name handling stays in one place. The two clicks need care. onAvatarClick must go to the avatar and onClick to the name, and since they share a type, swapping them would still compile. A test should pin that mapping down, and also check that a null senderId renders as empty text.